The report presenter schedules its requests through opaque, unreadable identifiers: `hj.a_2.c` for subscribing, `hi.a_2.a()` for observing, and `ii.r_2` as the stream type. Nobody reading it can tell which threads the work runs on or which stream type is involved without tracing into unclear classes. The scheduling and stream code should use the readable RxJava 3 names directly, for background I/O, the Android main thread, and Observable, so intent is obvious. Behaviour must stay identical: network calls and uploads off the main thread, and view callbacks on it.

Today every method in ReportPresenter2 (reportDynamic, reportUser, reportSoup, reportClan, the image upload path and the photo batch upload) builds its chain with `.subscribeOn(hj.a_2.c)` and `.observeOn(hi.a_2.a())`. The comment in reportDynamic already says view callbacks run on the observing scheduler. `showSelectedPhotos` builds its stream with `ii.r_2.fromIterable(paths)`, and `doSelectedPhotosUploading` takes an `ii.r_2<String>`. I read these names as the I/O scheduler, the Android main-thread scheduler and Observable, but the code gives no hint of that. That is the whole problem: the behaviour is probably right, but it can't be read.

I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, imported from the rxjava3 packages. The same swap is happening in other files, such as MessageHelper, StoryListFragment and WantUsePresenter, so the codebase converges on one vocabulary. I could add a small helper or a shared transformer that applies both schedulers, since the pair repeats six times here. But that would add a new abstraction on top of a rename. It would also diverge from how the sibling files are being rewritten, and they keep the calls inline. So I keep the inline form and change only the names.

The comment in reportDynamic names the schedulers, so I'll update it to the new names or it will lie. The other comments are about flow and error handling, for example "same flow and error handling as reportDynamic" and the toList note, and they stay valid.

On edge cases, the ordering in doSelectedPhotosUploading matters. There, subscribeOn comes before `toList()` and observeOn after it. I keep that order, so each upload still starts on the I/O scheduler and the single aggregated list, or the error, arrives on the main thread. The flatMap over QiniuUploader.uploadFile with bucket "tempres" and compress false is untouched. Because the signature of doSelectedPhotosUploading now takes `Observable<String>`, every caller must pass that type. In this file only showSelectedPhotos calls it, and it now builds an Observable. I still need to check that `ApiClient.apiService.report(...)` and `QiniuUploader.uploadImage` really return rxjava3 types. Otherwise `Schedulers.io()` from rxjava3 won't type-check against their subscribeOn. I also need to check that the rxjava3 Android artifact is a declared dependency. The other files importing the same packages suggest it is, but the build file still needs a look.

The error lambdas, disposal through `request`, and the showLoading("提交中", true) calls don't change. I'm not touching the view interface either. It is probably fine that I leave unused import cleanup alone, apart from confirming that the new imports are all used. All three are: Schedulers, AndroidSchedulers and Observable.

For testing, the main thing to pin down is thread affinity. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, a test should call each report method against a stubbed ApiClient. It should check that view.updateUserStatus gets the server msg and isSuccess flag on success, and the fixed failure text with false on error. For showSelectedPhotos, with several paths and a fake uploader, the view should get one appendMessages call with the full list and true. If any single upload fails, it should get null with false. A quick manual check on a device that reporting still shows and clears the loading state would catch a mistake in the main-thread scheduler, which hook-based tests would hide.